Several Android classes, MainActivity among them, compare against bare numbers such as -1, 3, 24 and 25 where the platform has named constants for result codes, URI grant flags and key codes. Comments are needed to explain what each number means, and they can drift from the code. The magic numbers should give way to the platform's named constants, so the code says what it means. Behaviour must not change.

In MainActivity, the folder-pick result handler treats resultCode == -1 as success and masks the intent flags with 3 to keep only the read and write grants. onKeyDown compares keyCode with 24 and 25 to catch volume up and volume down. Each bare number has a comment saying what it stands for. I want to use Activity's RESULT_OK, the OR of Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. These have the same values, so behaviour stays the same. The comments that only decoded numbers can go. The ones that explain intent stay: why a cancelled pick replies null, and why returning true consumes the key. I'm keeping the explicit mask rather than passing all of the intent's flags through, because takePersistableUriPermission expects only the grant bits.

The same cleanup belongs in the speech and sync service code. That means TextToSpeech.SUCCESS, ERROR and QUEUE_ADD, the AudioAttributes usage and content-type constants, START_NOT_STICKY, STOP_FOREGROUND_REMOVE, PARTIAL_WAKE_LOCK, and the PendingIntent flags in place of 201326592. Doing them together keeps the style consistent. No new tests are strictly needed, since the values are identical and compile to the same constants. Still, a check that volume keys are consumed only when volumeKeysEnabled is set, and that a cancelled pick replies null, would pin the behaviour down.